On the add-goods step-two screen, the data binding class no longer matches the screen's current layout or its click handler. It still refers to the old view names and the old handler callbacks, so views are missing or mixed up: values such as the category, activity hint, bank, buy limit, sale date, store name, goods name and rule texts do not reach the right views, and taps on the editing rows do not reach the right actions. The binding should follow the current layout ids and handler method names, so each value and each tap lands where the screen expects.

The binding implementation does three things with the views. It clears the layout tags after mapping. It pushes observable values into TextViews under dirty-flag masks. It attaches one set of click listeners on a full rebind (mask 0x800L). Each listener carries a source id, and the shared dispatch switch turns that id into a call on stepTwoHandler. All of it names views by fields such as chosenCategoryTv, activityHintTv, openingBankTv, buyLimitTv, merchantDetailImg, actualPayTv, stockToggleView, tradeLimitLayout and nextTv. The handler calls use names like onMerchantDetailClick, onActualPayClick, onNextClick and onSaleDateOptionClick.

The layout has since taken new ids, such as chooseCategoryTv, groupPackageTv, accountTv, editArrowImg, inventoryLayout, layoutReversationLayout, transactionRulesLayout and groupBuyModifyPriceSaveTv. The handler now uses new method names: onMatchingClick, onPriceClick, onServicePolicyClick, onSubmitClick, onUseRulesClick, onTransactionTimeClick, onBuyRulesClick, onPrepareRulesClick and onPriceTipClick. So the binding has to switch to those names. The sibling coupon step-two binding is already moving the same way, with prefixed ids like addGoodsStepTwoEditArrowImg. That supports the idea that the layouts were reworked together.

I am keeping the wiring itself exactly as it is. The dirty-flag masks stay the same, and so do the listener numbers and the source-id-to-action pairing. Only the targets are renamed. Case 2 through 4 still go to one merchant-detail-style action, now onMatchingClick. Cases 5 and 6 still share onPriceClick, and 12 and 13 still share onTransactionTimeClick. I could renumber the listeners or merge the duplicate cases, but that would touch the generated dispatch logic and widen the risk for no gain.

There is one tricky point. The name saleDateTv survives, but it means a different view now. Before, it received the sale-date text under mask 0x940L. Now that text goes to chosenDateTv, and saleDateTv takes mClickListener11, which used to sit on saleDateOptionTv. Case 11 is renamed to onPriceTipClick. A plain find-and-replace would get this wrong, so I am mapping each line by role. I also want to check that the handler really means case 11 to be that prompt, because the method name reads oddly next to a sale-date view. The goodsNameEt comment above the merchantDetailNameEt setText still uses the old name, so I should update it too. The editable-text rule it describes does not change: the field is only overwritten on a goodsName change, a coupons-model swap, or a full invalidate.

Some things outside this file have to agree as well. The abstract AddGoodsStepTwoBinding needs public fields under the new names. Its constructor and the bindings-array indices probably need a look, so each name points to the intended slot. The handler type must declare every new method, and cases 9 and 10, whose bodies I am not changing, must still resolve there. The picker models moving to IPickerViewData and the new refresh() hook on IBaseFragment belong to the same rework. They do not change this binding, though.

A test should inflate the screen with a view model and a coupons view model. It should check that each observable lands in the intended view: category in chooseCategoryTv, sale date in chosenDateTv, store name in merchantNameTv, goods name in merchantDetailNameEt, trade-rule text in tradeRuleDescTv. It should tap each clickable view and confirm the matching handler method runs, with special care for saleDateTv, questionImg and the two pairs that share an action. Finally, it should check that every mapped view's tag is null once binding finishes.